The loading-dialog event chain only delivers a generic tagged global event, so code reacting to the loading dialog being dismissed has to cast or re-check the type itself. The filters should deliver the dismissal event type directly, so consumers get it type-safely without extra checks.

Today GlobalEventFilterFlow wraps a Flow<GlobalEvent>, and its collector forwards a value only if it is a GlobalEvent.TaggedEvent. LoadingDialogFilterFlow then takes that Flow<TaggedEvent> and forwards only values whose tag is exactly "loading_dialog". The element type stays TaggedEvent the whole way through, even though the only thing downstream wants is the dismissal of the loading dialog. I want the first stage to check for GlobalEvent.LoadingDialogFragmentDismissed and narrow the element type to it. LoadingDialogFilterFlow then has to take and emit that type in its flow, collector and emit signatures. Its exact, case-sensitive tag check stays as it is, which relies on the dismissal event exposing `tag`. I could make callers use filterIsInstance instead. But keeping the narrowing inside these flow classes means every collector gets the precise type without any cast.

One effect is that other tagged event types are now dropped at the first stage, even if their tag is "loading_dialog". Callers that expected those still need a look. The inline comment about untagged events being dropped should probably also be checked against the new filter. Each collect still re-runs the upstream.

Tests should pin down four things. A dismissal event tagged "loading_dialog" comes through. Other GlobalEvent subtypes are dropped. A dismissal event with a different tag, or different letter case, is dropped. Collecting twice runs the upstream twice.